Several names in the item animator no longer match what they hold, which misleads anyone reading the grid stagger logic. In the grid case the "row" variable actually holds the column and vice versa. Fix the naming and tidy small redundancies without changing the animation's timing.

In the grid branch, when spanCount is above 1, the code sets row to relativePos % spanCount and column to relativePos / spanCount. For a vertical grid, the remainder is probably the position within a row, so it is the column, and the quotient is the row. The names are swapped. Only their sum feeds into delay = (row + column) * staggerDelay, so swapping them back changes no timing. That is why I rename them rather than touch the formula. The single-span branch keeps delay = relativePos * staggerDelay. In the pending-adds code, both branches copy batch.get(0).itemView into a throwaway local before calling ViewCompat.postOnAnimationDelayed. I inline it. The existing comment already says the batch is never empty there.

This is part of a wider naming cleanup. Other classes get the same kind of work, such as misleading parameter and local names in EditTextBlock and ImageListBlock. None of it should alter behaviour. A test should pin that for several spanCount values and positions the computed delay stays (relativePos % spanCount + relativePos / spanCount) * staggerDelay. It should also check that the single-span path is unchanged.